The burst-grouping test covers a day with a burst and a day with a chain of look-alikes. It never checks that two clearly different pictures with no edges, such as a clear sky and a sunset, stay apart. Smooth images like these have little structure to compare, so they are an easy place for false matches. Please extend the test with such a day and require both photos to stay separate, each shown without a badge. The test should also wait until grouping has finished, not until a set number of photos are hidden.

Today the test writes JPEGs into a folder for two days. One day has a three-photo burst plus a different picture. The other has three look-alikes chained past a striped picture. The test then loops until there are two sections and each has exactly two hidden models. That wait condition only works when every day hides something. A day whose correct outcome is that nothing is grouped can never show when grouping is done, because zero hidden models is also the state before grouping runs.

The missing case is a pair of pictures with no edges. If the similarity measure leans on edges or shapes, two smooth images may look equally empty to it and be merged even though they are plainly different. I add a third day, 2021:06:03, with sky.jpg and sunset.jpg one minute apart. writeJpeg needs new scenes for them. Scene 2 is a vertical LinearGradient from light blue to near-white. Scene 3 goes from orange to navy. Each fills the whole 320 by 240 canvas, so neither has an edge. They share the same layout and differ only in colour, which is what the test should probe.

For the wait, I key on each photo's groupScore instead of hidden counts. A small grouped helper walks every section's visible photos and returns false while any groupScore is below zero. The loop runs until there are three sections and grouped holds, still within the same 60-second deadline. After the loop I assert grouped explicitly, so a timeout fails with a clear message instead of a confusing mismatch further down. The helper only looks at section.a(), not the hidden models. I think that is enough, since a visible photo with its score set means grouping has run for its day.

The newest day comes first, so the indices move. The gradient day is section 0, the chain day is section 1, and the burst day becomes section 2. The burst expectation also changes. The test now expects other.jpg first and burst1.jpg as the shown burst photo with a count of 3. Whether burst1 really scores sharpest depends on how sharpness is measured elsewhere, and that still needs a look before I pin it. Once expanded, the order is other, burst3, burst2, burst1. The badge tapped to collapse is the one at position 1 again, the same spot tapped to expand.

The shown helper currently appends "=" after every name, even when the badge is hidden. That makes strings like "other.jpg=" hard to tell apart from a visible but empty badge. I change it to append the badge text in brackets only when the badge is visible. So "burst3.jpg[]" means a visible empty badge, and a bare name means no badge. The class comment and the writeJpeg comment get updated to mention the new day and scenes.

The test should pin down several things. The gradient day shows "{sunset.jpg, sky.jpg}", with no badge and nothing hidden. The chain day still groups its three look-alikes and keeps stripes.jpg apart. The burst collapses to one photo with a count of 3, expands to all three on a tap, and collapses again on a second tap. All of this is checked only after every photo has been scored.